The bottom bar misbehaves in two ways. Tabs for modules that come from the config show only a built-in placeholder icon, not the icon the config gives them. Tab taps and Back also don't match: after moving between several tabs, Back should replace the current tab with the start tab, highlight the start tab in the bar, and a second Back should leave the app. Today the highlighted tab can drift from the screen actually shown. The bar should show config icons and behave like a standard Android bottom navigation.

Today MainActivity adds each entry from NavigationHelper.generateBottomMenuItems with a static iconRes. It then installs its own item-selected listener that calls navController.navigate with the tapped item id and popUpTo the graph's start destination. That keeps the back stack shallow, but nothing ties the bar to the NavController. When Back pops to the start destination, nothing tells the BottomNavigationView, so its selectedItemId probably stays on the last tab tapped. Reselecting the same tab and saving tab state are also left to my hand-rolled options.

I'd rather not add a destination-changed listener to keep the selection in sync. NavigationUI.setupWithNavController already does the navigate with popUpTo start and updates the checked item when the destination changes. The old listener already navigates by itemId, so the item ids should already work as destination ids, but I still need to confirm that in NavigationHelper's graph. I keep the NavigationHelper.setBottomNavigationView call so deep-link pushes can still reach the bar. The test should tap through several tabs, end on profile, then press Back. It should then find newsOverview with nav_news selected, and a second Back should finish the activity.

For icons, each menu item carries an appIcon address from the config. I keep iconRes as the placeholder and swap in a BitmapDrawable once the image arrives, unscaled, since the request passes CENTER_INSIDE but sets no maximum width or height. The existing ImageView.loadImage is tied to an ImageView, so I split out a loadBitmap function that hands the bitmap to a callback, and loadImage becomes a thin wrapper. A null or empty appIcon returns early and leaves the placeholder. Loading is asynchronous, so the test has to wait until the dynamic module tab's icon becomes a BitmapDrawable and then check its size.